The sign-up and forgot-password presenters import the auth text key type under an alias, so the same type appears under two names across the codebase. That makes the code harder to read and search. The type should be referred to by its real name everywhere.

Right now SignUpPresenter imports AuthTextKey from the user domain package and renames it to OverridableText. Its getTextsToOverride returns a Map of OverridableText to Int, which it takes straight from signUpInteractor.overrideTexts(). ForgotPasswordPresenterImpl uses the same alias, and its override of getTextsToOverride returns the result of forgotPasswordInteractor.overrideTexts(). The alias adds nothing. It only hides the fact that these maps are keyed by AuthTextKey, which is the name the interactors and other code probably use.

I could keep the alias and spread it to the rest of the code instead, but that would make the domain type's name matter less than a local nickname. So I am dropping the alias and writing AuthTextKey in the import and in the return types. The behaviour stays exactly the same.

Other places that still use OverridableText need a look, probably the ForgotPasswordPresenter interface and any adapters that read these maps. No new tests are needed. Compiling the code is enough to confirm the types still line up.